The list row class used across the app's screens has accessors whose names no longer match one another or what they mean. Callers mix a "key" for the string that identifies a row, "image" for its icon, "description" for its second line, and several different names for format and style setters. This makes the screens hard to read and easy to get wrong. All callers, including the connection-ad page, should use one consistent set of names for the row's identifier, icon and subtitle. What users see, and how selecting the ad's next, link and go rows behaves, must not change.

On the ad page each row gets an identifier string: "next_key" for the image row, "link_key" for the link button and "go_key" for the info row that exists only when a preview connection was found. The command handler reads that identifier from the selected row through getKey and compares it with "next_key".equals(...), so a row without one simply matches nothing. The image row gets its picture through setImage, and the title row gets its second line through setDescription. The row class is being moved to one vocabulary: tag for the identifier, icon for the picture, subtitle for the second line. Other screens move to the same names, and some of them already call setTag, for example the "station" box in the connection list. So this page has to follow or it will not compile.

This is a mechanical rename with no change in behaviour. I am not adding aliases that keep the old names alive, because two names for one field would bring back the confusion this is meant to end. Calls that are not part of this vocabulary, such as setStyle("TA_INFOBOX") and setStyle("NO_SELECT"), stay as they are. The wrap-around step (selectedIndex2 + 1) % adItems.size() and the empty catch around opening the link also stay. A null tag still fails the equals check, just as a null key did.

One thing needs a look. If the row class once kept "tag" and "key" as separate fields, merging them under tag could make a row that used to set both collide. I probably need to check that no caller sets both with different meanings. A test should confirm three things: OK on the next row moves to the following ad and wraps to 0 after the last one, OK on the go row starts the preview search, and OK on the link row tries to open the ad's URL. It should also check that the title row still shows the ad description beneath it.